The recompose lambdas that re-invoke composables such as FormField compute their changed-flags through a project-local BitMaskUtil.spreadBits helper instead of the Compose runtime's own flag-update routine. The flags handed to each composable should come from the runtime, so they stay consistent with what Compose itself expects.

FormFieldRenderer.invoke casts its first argument to a Composer, forces bit 0 on the stored changed value with "this.changed | 0x1", and runs the result through BitMaskUtil.spreadBits before calling FormFieldKt.FormField. The comment says the point is to force recomposition and spread the flags into FormField's layout. That is exactly the job of the runtime's RecomposeScopeImplKt.updateChangedFlags. Keeping a local copy of that logic risks it drifting from whatever encoding the runtime applies. So I call the runtime function directly, add its import, and leave the "| 0x1" and the argument order untouched.

The same pattern shows up in many invokers, such as ProcessorAdapter, TextComposableInvoker, ListEffectInvoker and TabItemComposable, and they all need the same swap. Some of them pass a plain 1 and some pass the OR'd value. Once no callers remain, BitMaskUtil probably needs a look to see whether it can go. A test should check that FormField receives exactly updateChangedFlags(changed | 1) for a few sample changed values.